The activation code stores the channel identifier in a field misspelled as "mChannalId". This happens in ZTActive and again in QuadaNiaActive. The typo makes the code harder to search and easy to mistype. It also looks careless next to the correctly spelled "channelId" parameter and the "channel_id" request key. Please fix the spelling everywhere it appears. Request contents and behaviour must stay exactly the same.

In ZTActive the private instance field mChannalId is set in checkActived from its channelId argument. It is read in two places, where request parameters are assembled under the "channel_id" key: the cdkey submission and the need-active check. QuadaNiaActive has the same misspelling on a private static field. That field is set in init and read in several request builders. The problem is purely the name. The stored value, the wire key "channel_id", and the parameters sent are all correct, so I only rename the field to mChannelId and update every read and write.

I am not adding an accessor or merging the two classes' fields. That would change structure for what is a spelling fix. Both fields are private, so no outside code can depend on the old name, though I should still search the project for any reflection or string reference to "mChannalId" to be sure. I change QuadaNiaActive in the same pass so the spelling is consistent. No test should see any difference: the request parameters, including "channel_id" carrying the value passed to checkActived or init, must stay the same, and a compile plus a parameter-map check is enough to confirm that.